In CommandReply, the public field that holds the sequence copied from the answered packet is named replyCode. That name suggests a status or result code, which misleads anyone reading or using it. It should be renamed so its name says it is the source packet's sequence.

The constructor copies builder.source.getSequence() into a public short named replyCode, and getSequence() returns it. The comment already explains that the reply takes the source packet's sequence so it matches the packet it answers. The value is a sequence number, not a code, so the name invites mistakes such as treating it as an outcome of the command. I'll rename it to sourceSequence, which states where the value comes from and fits the existing getSequence() override. Another option is to drop the field and compute it from a stored source reference. That would change the class's shape for no gain, so a rename is the smaller move.

The field is public, so any external reader of replyCode breaks. I still need to search the project for uses and update them. Behaviour stays the same. A test should confirm that getSequence() on a built reply equals the source packet's sequence.